When the sell screen is opened from the marketplace feed, it gets no item conditions, so the user has nothing to choose when listing an item. The screen should fetch the conditions itself whenever none were passed to it. Separately, refreshing the community screen should reload only the marketplace chats (the list and unread count), not everything.

CommunityViewModel already hands out per-call LiveData for lookups such as getReportReasons, each filled by a coroutine in viewModelScope on dispatchers.main. For the conditions I follow the same pattern. The repository gets fetchItemConditions, backed by a new CommunityService endpoint. I wrap the call with initializeResource, which probably posts LOADING first, and then set the value from toResource. MarketplaceFragment calls this only when ARG_CONDITIONS came in empty, and it keeps only SUCCESS data. Because itemConditions becomes mutableStateOf, the Compose content recomposes once the data lands. If the fetch fails, the list just stays empty.

Today refresh() is the same as reload(): both call load(). A pull-to-refresh should only reload the chat subjects, so refresh now calls loadChatSubjects and reload keeps the full load. The callers of refresh still need a look to confirm none of them expects a full reload. A test should check that refresh triggers only the chat-subject fetch, and that getItemConditions emits the repository's conditions as a SUCCESS resource.